The component UI data classes each name their default padding differently (allPadding(), zero(), defaultPadding(), DEFAULT, and others), and these don't line up with the presets ComponentPadding actually provides. Some presets are also private. Defaults should resolve to one shared, consistent set of presets.

ComponentPadding's companion holds lazily built presets: horizontal (start and end at Dimens.dimen20), all (all at Dimens.dimen20) and zero (start and end at 0, with top and bottom left null and read as 0.dp). allPadding and the create functions are private. Meanwhile call sites reach for a scattered set of names such as allPadding(), zero(), empty(), defaultPadding(), default(), createDefault(), getZeroPadding(), horizontalPaddingLazy and DEFAULT. These probably don't all exist, and at best they are duplicates of the same few values.

I'll make allPadding and the create functions public. Every UiData default and the TextAreaUiDataMapper parameter will point at horizontalPadding, allPadding or zeroPadding. I need to check that horizontalPadding and zeroPadding are reachable from those callers. I prefer the lazy properties to per-call factories because ComponentPadding is an immutable data class, so one shared instance is enough. The create functions stay available for anyone who needs a fresh copy.

Tests should check a few things. Each default should equal its intended preset, so TabsUiData and PrimaryButtonUiData get horizontal, PromoCardUiData gets zero and DividerUiData gets all. The zero preset's top and bottom should read as 0.dp.